The key-module factory for CSHSignupDisclosuresViewModel, and its siblings in the banking, instant and referral modules, still supply a String key and null-check it. The view model key contribution is meant to be a boolean value now. Each factory must supply that Boolean so the key bindings line up and the build stays consistent.

Today CSHSignupDisclosuresViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, and get() just returns that. Since the key now comes from KeyModule.provide() as a primitive boolean, the factory should implement Factory<Boolean>. Its static provide() should return boolean, and get() should return Boolean, relying on autoboxing. A primitive can never be null, so the null check no longer has a purpose. The Preconditions import and the comments about null keys go with it. Keeping the check by boxing first would only add noise. I also drop the doc comments about the shared instance and the lazy holder. The InstanceHolder singleton and create() stay as they are.

The same reshaping applies to the other view model key factories, such as CSHEnterShippingAddressVM, CSHAccountCreatedViewModel, AINCardSettingsViewModel and the referral view models, so they all agree. I still need to check that whatever consumes these key bindings expects Boolean rather than String. A test should confirm two things. First, create() returns the same instance every time. Second, get() returns exactly the value of KeyModule.provide().